The row-lookup helper that finds a list row by its visible text is only usable by tests built on UnroutedCase. Other tests, such as ChatSettingsTest, hand-roll the same loop over a RecyclerView's children. Make it available to every app test so lookups read alike and stay consistent.

Right now UnroutedCase holds a package-private static helper, rowWithText. It walks a RecyclerView's children and returns the first whose visible texts contain the given string, or null. ChatSettingsTest extends NewsAppTest, not UnroutedCase, so it can't reach the helper. It copies the loop instead and clicks inside every matching row. The helper only relies on visibleTexts, which AppTestCase already provides, so AppTestCase is the natural common home.

I'll move rowWithText into AppTestCase as protected static and document that it returns null on no match. Then I'll drop the copy and the now-unused RecyclerView import from UnroutedCase. ChatSettingsTest then calls rowWithText directly. That changes it from clicking every match to clicking the first. A missing row now fails with a NullPointerException rather than silently doing nothing. That's acceptable, because the test should fail when the expert's row is absent.